The forum thread domain type is still called ForumThread2 across the thread service, both data stores, the community repository and the community API stubs. The suffix tells readers nothing. It suggests a second, competing thread model exists, and every new signature has to carry it. We want this type known everywhere simply as ForumThread, so callers and implementers use one clear name. Behaviour must not change. The disk cache, the cloud calls, the emission order of the community posts flow and all error handling should work exactly as they do now.

Today ForumThreadService takes two ThreadDataStore<ForumThread2, PostForm> instances, one for the cloud and one for disk, plus the three session checkers. Many read methods return ForumThread2 inside Resource2, a List or a Page and simply delegate to one of the two stores. That covers getThread, getThreadById, getThreadByPostId, getForumThreads, getThreadSource, getFeedForYou, getCachedFeedForYou, getThreadSummary and getRecentThreads. The cache writers cacheThread and cacheFeedForYou take the same type. The private detailCollectorFactory builds a callback over ThreadDetailResponse<ForumThread2> that writes fetched details to the disk store. The community posts flow emits the disk result first and then the cloud result.

The need is purely about naming. The thread model has a suffixed name that leaks into every generic signature in this layer and in the Java implementations behind it. I want the type to be ForumThread and nothing else. I am deliberately leaving the other suffixed names alone, such as Resource2, Provider2, ThreadType2, ForumThreadRepository2 and CommunityRepository4. They are separate types, and folding them into this rename would widen the scope and the risk for no gain.

I considered adding a typealias from one name to the other and migrating gradually. That would keep two names for the same thing alive indefinitely, which is the confusion I am trying to remove. Because the rename is mechanical and the compiler catches every missed spot in code, I will do it in one step. Before I start, I still need to check that no other class called ForumThread is already imported in these packages. If one is, the rename would silently bind to the wrong type, or force a qualified import.

The part most likely to go wrong is the disk cache. DiskThreadDataSource serialises the ThreadListCallback passed to loadThreadList through a Gson type token so that the generic argument survives. It also stores the feed-for-you page under a single key, regardless of pagingParam. As far as I can tell, Gson writes field names rather than class names, so entries already on disk should still deserialize after the rename. I still need to confirm that no cache key or stored payload embeds the class name. The comment next to the type token mentions the type by name and has to follow the rename, or it will mislead the next reader.

The rename reaches well beyond this service. CommunityViewModel implements ThreadDataStore for the remote side, and its mappers build lists of the thread type from ThreadDto through ThreadMapper.toForumThread. DiskThreadDataSource implements the repository interface, including loadThreadList's ThreadListCallback and fetchFeedPage. CommunityRepository4.fetchCommunityPosts exposes the flow type. The static stubs in CommunityApi, such as getPagedThreads and getPagedThreadsByType, throw UnsupportedOperationException but still declare the type. The interfaces themselves, the mapper, the DI bindings and any UI code that consumes these results probably need the same update as well.

Tests should mostly confirm that nothing moved. A cacheThread followed by a read from the disk store should return an equal ForumThread. A ThreadListCallback<ForumThread> should survive the Gson round trip through loadThreadList. The community posts flow should still emit the disk result before the cloud result, and the cloud call should never run if the collector cancels after the first emission. getCachedFeedForYou should still return the single cached page whatever paging it is given.